Clicks in the search results are routed through a listener that works against a generic holder with opaque names: a numeric case index, and callbacks the adapter stores under names like chip1 to chip5. It is hard to tell which callback fires for which row. The genre branch also casts the clicked view holder to a type that genre rows probably are not, so tapping a genre likely does nothing, with no error shown. Each row type should reach its matching callback on the search results adapter, and genre taps should open the genre.

Today SearchClickListener takes a ClickHolder, an ItemHolder2 and an int caseIndex. In onClick it switches on caseIndex and, inside clickHolder.apply, calls preClick, then the matching callback's onItemSelected with the item at the holder's adapter position. Every branch catches and discards any Exception. A wrong cast, an out-of-range position or an item of the wrong type therefore turns the click into a no-op. For genres the holder is cast to IdEntry. The adapter binds genre rows with kind = 0, and I expect that holder is a GenreViewHolder, not an IdEntry. If so, the cast throws, the catch swallows it, and genreCallback never runs. That silent failure is probably the main bug.

The adapter already owns everything the listener needs. I am renaming its constructor fields to say what they are: albumCallback, artistCallback, playlistCallback, genreCallback, suggestionCallback, preClick, contextMenu, and items instead of currentItems. With that done, the listener can take a SearchResultsAdapter directly, and the body of each branch resolves against the adapter's own fields. I could keep a separate ClickHolder and wire the adapter into it, but that keeps two names for each callback, which is how the mismatch went unnoticed. I am also renaming caseIndex to kind to match the kind argument the adapter passes when it creates the listener. The callbacks are now called through invoke. I still need to confirm that SearchChipListener supports that call on every callback type, including the artist one, which receives the artist's actualName and not the Artist.

Several behaviours stay as they are. preClick runs first, and if it throws the callback is skipped. suggestionCallback is still called null-safely, so a null value makes the click do nothing. Any kind not matched by an earlier branch, negative values included, falls to the else branch, which uses playlistCallback with a PlaylistHolder cast. The swallow-all catch blocks also stay, which means a remaining wrong cast would still fail silently. The branches not touched here need a look to make sure their holder casts match what the adapter actually creates. Every place that constructs SearchResultsAdapter or SearchClickListener has to use the new parameter names.

A test should build the adapter with recording callbacks and click a genre row. It should assert that genreCallback receives the Genre at that position. It should also check that an album click delivers the Album, that an artist click delivers actualName, and that an unmatched kind reaches playlistCallback. Two failure cases belong in it too: a null suggestionCallback and a throwing preClick should each leave every callback uncalled.